When the new-user page reopens in the in-app web view, the token fetched in onResume is never kept on the activity, so later resumes fetch and append it again. Third-party cookies are also never actually enabled for the web view. Both should behave as intended.

In onResume the check is on the activity's token field being blank and the url containing "jpark-webapp/#/newuser". Inside that branch I declare a local String token, which shadows the field. The url gets the token appended and reloads, but the field stays blank. On every later resume the condition can hold again, and the token is appended to an already-extended url. Assigning to the field instead of declaring a local fixes that: after the first resume the field is set and the branch is skipped. This assumes getToken returns something non-blank. If it returns blank, the branch still repeats, and that needs a separate look.

In the settings block, CookieManager.acceptThirdPartyCookies(webView) only queries the current setting and discards the result. The call that turns the feature on is setAcceptThirdPartyCookies(webView, true), under the same LOLLIPOP guard. A test should resume the activity twice and check that the token is appended only once. It should also check that the web view accepts third-party cookies.